On the pending PM screen, arriving from a pending search re-runs the search on every resume. That throws away the page the user had moved to. Also, a reply that is empty or has neither a pending list nor an exception leaves the progress dialog spinning. Resumes should keep the user's page, and the dialog should always close.

When the launching intent carries "fromPendingSearch", the resume path builds the search values and starts LoadingProcess. getIntent keeps returning that same launch intent, so every later resume fetches again. The request goes back to the search results and the user loses the page they moved to. I want to drop the extra from the intent once the fetch has actually started. I do this inside the isInternetPresent branch, so an offline attempt keeps the extra and a later resume can still retry. After that, resumes fall through to reload(), which shows the user's page. PendingJobs has the same pattern and gets the same treatment, so the two screens stay consistent. I prefer this to a boolean field because it ties the state to the intent that caused it.

In onPostExecute, the dialog is only handled inside the branches that act on MyPendingList or Exception. A null reply, or one with neither key, skips both and leaves globalProgressDialog showing. The comment about such replies then also needs to mention the dialog. After the try/catch I dismiss the dialog, guarded by isShowing so I don't dismiss it twice when an earlier branch already closed it. Tests should check three things. A second resume after a search does not start another fetch and keeps the page. An offline first attempt still searches on the next resume. An empty or null reply closes the dialog.